Observing LiveData in fragments goes through a free-standing helper, observeData(source, owner, callback), and checking text goes through hasText(value). These read awkwardly next to idiomatic Kotlin. Call sites should use receiver-style calls on the LiveData or string instead, consistently across the codebase, and observation and text-check behaviour must not change.

Today BluetoothPairingHelpFragment calls observeData with the LiveData as its first argument, the viewLifecycleOwner second and a function reference such as ::onFeaturesLoaded third. It does this for featuresResponse (only when typeData is BPTypeData.FEATURE), pairingState and featureState. Other screens follow the same pattern, for example TripReportSettingsSheet with lambdas, and NotificationSettingsFragment calls hasText(...). I am moving these call sites to the extension form, so the LiveData becomes the receiver, owner and callback stay the same, and the order in which observers are registered does not change. The extension form is probably available as a Kotlin extension on LiveData, and hasText as one on the string type. That still needs a check before I commit, along with whether the old top-level helpers get removed.

Other files change together with this one, so every remaining caller of the old helpers needs a search. Tests should confirm that callbacks still fire under the view lifecycle owner and stop when it is destroyed.